The context object handed to item and block use code has misleading accessor names. The method called getLevel returns the (possibly null) player, and the level itself is only reachable through getReader. Item code elsewhere already expects getLevel to give the level and getPlayer to give the player, and calls the context by other common names such as getItemInHand, getClickedPos, getClickLocation and canPlace. Those calls don't line up with what the context offers. I want the accessors named for what they return, and the familiar names to work with unchanged behaviour.

Today WorldRenderContext exposes getLevel(), which returns the nullable PlayerEntity, and getReader(), which returns the Level. OrientedEntity builds on that. Its copy constructor and withOffset pass getReader() and getLevel() in the (level, player, ...) slots. canReach looks up the block state through getReader(). getFirstRotation, getRotationY and getOrderedRotations feed getLevel(), meaning the player, into Direction.orderedValues. The values are correct, but the names say the opposite of what they hold. Callers such as PlaceableBlockItem already write getLevel() for the Level and getPlayer() for the player, so the naming conflict is real, not cosmetic.

I'll rename the base accessors so that getPlayer() returns the player and getLevel() returns the level. Then I'll update OrientedEntity to match. The constructor chain keeps passing the same objects in the same order. canReach reads through getLevel(). The rotation helpers pass getPlayer() into Direction.orderedValues. The logic itself doesn't change. Reusing the name getLevel for a different type is risky, but Level and PlayerEntity are unrelated types. Any stale caller that still expects a player from getLevel() will probably fail to compile instead of silently getting the wrong object. That is why I'm swapping the names in one step rather than deprecating gradually. The other item classes that use this context need the same rename, and every remaining getReader() and old getLevel() use across the project still needs a look.

Callers also use a second set of names, so I'll add thin delegating aliases instead of renaming the existing methods again. On OrientedEntity these are getHitVec to getClickLocation, replacingClickedOnBlock to isGrounded, canPlace to canReach, and getNearestLookingDirection(s) to getFirstRotation and getOrderedRotations. The base context gets the matching base ones. Delegation keeps a single implementation, so the two names can't drift apart. A short doc comment records which alias maps to which method.

Edge cases: getPlayer() can still return null, and the rotation helpers hand that straight to Direction.orderedValues. How a null player is handled there is unchanged, but it's worth checking. canReach short-circuits when grounded and only consults the level otherwise. A test should confirm several things. getLevel() returns the level given to the constructor and getPlayer() returns the player, including null. A copy built by the OrientedEntity(WorldRenderContext) constructor and by withOffset carries over the same level, player and stack. Each alias returns exactly what its target returns, for both grounded and non-grounded contexts.